The text-change listeners, including the song picker's search field listener, depend on an opaque event type with a cryptic field. They should work with the standard RxBinding after-text-change event instead, so the code stays readable and maintainable. The behavior must not change: debounced queries, and null text passed on as null.

Today SearchTextListener casts its value to the unclear type f.u.a.c.a and reads the edited text from its field b. It then posts the text's string, or null, to activity.viewModel.query. Nothing about that type or field says what it is. The same pattern repeats across several listeners, and also in the AppUtils.afterTextChangeEvents helper, which builds the observable. So I am moving everything onto rxbinding4. The helper returns RxTextView.afterTextChangeEvents as an InitialValueObservable. The listeners take or cast to TextViewAfterTextChangeEvent and call getEditable().

The listener keeps the raw Consumer signature, so the cast stays. I only swap the type and the accessor, and the null check is kept so a null Editable still posts null. SongPickerActivity's chain also needs translating to skipInitialValue, debounce of 250 ms, then subscribe. I infer that the old a_2 step skipped the initial value; that mapping still needs a check. A test should pin down that null text posts null, and that text set before subscribing does not trigger a query.